When a batch (list) steps request runs, one entry whose lookup throws cancels the other entries and can fail the shared scope that runs later requests. The remaining entries should still finish and the batch callback should still be reported.

Right now the list branch of StepsFunction does `scope.launch(dispatcher)` and, inside it, builds deferreds with `async` via `list.mapNotNull`. Under plain structured concurrency, those async children belong to the launched job, so one throwing cancels its siblings and fails that job. The failure then goes up to `scope`, which may cancel the scope for every later request unless `scope` is itself a supervisor. I can't change `scope` without affecting every other user of it, so I'll wrap the launch body in `supervisorScope`. That keeps a child failure from cancelling siblings or the parent.

A catch remains. With the supervisor, the exception stays inside the deferred and comes out at `await`. I still need to check that the collection step catches around each await. If it doesn't, the error still escapes and `reportStepsBatch` is never reached. The single from/to path is not touched. A test should make one entry's lookup throw and check two things: the other entries' results still reach `reportStepsBatch`, and `scope` stays active for a later request.